Two test classes each repeat the same steps to get the article page currently shown in the article pager and to wait until its paragraphs are laid out. The tests should share one way of reaching that page, so the steps stay consistent and are kept in one place.

Right now, ArticleActionsTest's helper casts screen.top() to ArticleParentFragment and finds the articles_pager ViewPager. It asks the adapter to instantiateItem at the current item and waits via MainScreen.waitFor until ll_article_paragraph_container has children. ArticleReadingTest copies nearly the same sequence after tapping a row in the latest list, though it waits on its own firstText(container(page)) check. I'll move this into MainScreen as an instance method next to top(). MainScreen already owns the activity and waitFor, so the page lookup belongs there naturally, and both tests then call screen.shownPage().

ArticleReadingTest's wait condition changes slightly, from "a first text paragraph exists" to "the container has any child". That is probably enough, but it needs a look, because that test then pulls paragraph_tv_content from firstText. After the move, the ViewPager import here becomes unused, and MainScreen needs the assertTrue, ViewGroup and ViewPager imports. The existing tests exercising both paths are what should pin down that nothing regresses.